The dispatch callback still implements the project's own SEI consumer interface and takes its own byte-buffer type. The caption path now goes through the media3 reordering buffer queue, which expects its output-consumer type and media3's parsable byte array. As a result this callback cannot be handed to that queue. It should plug in directly, so SEI and CC data keep reaching the caption outputs.

Today DispatchCallback implements SeiConsumer through an onRange(timeUs, ParsableBytes) override. That override switches on kind. Kind 19 sends the data to CaptionUtil.consumeSei, and every other kind goes to CaptionUtil.consumeCcData, both writing into the outputs of the SectionList held in t. The code that feeds SEI now probably relies on androidx.media3's ReorderingBufferQueue. Its callback type is ReorderingBufferQueue.OutputConsumer, whose method is consume(long, ParsableByteArray). An adapter class that wraps the old interface would be possible, but DispatchCallback already exists as a kind-switched multi-interface trampoline. Swapping which interface it implements is the smallest change, and it keeps a single object per call site. So I replace the SeiConsumer import with OutputConsumer and ParsableBytes with ParsableByteArray, update the supertype list, and rename the override to consume. The body stays the same.

This only compiles if CaptionUtil.consumeSei and consumeCcData accept ParsableByteArray, so those signatures and any other SeiConsumer users still need a look and will probably change alongside this. The kind dispatch stays as it is. An unexpected kind still casts t to SectionList and sends the data to the CC path. A test should check that kind 19 routes SEI to consumeSei, and that another kind routes to consumeCcData with the timestamp and bytes passed through unchanged when the callback is driven by the reordering queue.